The file transfer operation handler no longer matches the types the rest of the transfer code uses. Its start, URI-processed and pre-processed branches refer to state classes, list element types, a callback router and processor parameter fields that do not fit what the surrounding code now provides, so the handler cannot work with the current pipeline. I want the handler brought back in line so that start, URI processing and sending of pre-processed files all behave as before. Every send request should still become one resource for the processor, and the same sizes, timeout and prompt flags should still be passed on.

Today the handler is a switch over an operation state number. Case 0 reads a list of BaseResource from FileTransferStartState. Case 1 casts the state to FileOperationArgs, reads a list of UriFile and fills a FileProcessorParams through fields named context, listener, resourcesData and so on. Case 4 wraps every SendRequest in a SendRequestDataSource, collects them as UnprocessedResource, builds a CallbackRouter2, and fills ProcessorParams through unprefixed fields. None of these match what the collaborating classes now expose. The start state holds ValueHolder2 items. The URI-processed state is UriProcessedOperationState2 and its uriFiles are Typed. Both parameter classes use m-prefixed fields such as mResourcesData, mOutputDataTypesAllowed and mUnprocessedResources. The processor takes TransferDataSource items, and the router type is CallbackRouter, which RevokeWithFallbackManagerImpl.setSettings now also takes.

The cause is drift between this handler and its collaborators, not a logic fault. So the fix is to retype the locals and rename the field assignments. The control flow stays exactly as it is. I do not want to add adapter classes or keep two sets of names. A shim would hide the mismatch without removing it.

The one structural question is in case 4. I could keep a separate data-source wrapper, but SendRequest can itself implement TransferDataSource. Its accessors map directly: getSelection returns selection, getItems returns recipients, getConfig returns conversationId, and getSessionInfo returns accountInfo. With that in place the loop builds a SendRequest from the same four fields of each incoming request, and the list is typed as TransferDataSource. I will keep constructing a fresh object per request rather than adding the request itself, so the resource list stays independent of the pre-processed state's list. Either choice works, and this one keeps the loop's shape.

The edge cases must behave as they do now. An empty baseResources list in case 0 still throws IllegalArgumentException with "Missing required fields". Case 1 still needs a non-null context and a non-empty uriFiles list. Case 4 still needs a non-empty resource list and a non-null selectedSize, and an empty request list still fails that check. The constants must also carry over unchanged: the 10000 connection timeout, mShouldShowNotWhitelistedDialog set to true, mSizeLimit set to 0, and the label passed through as mExtraInfo.

Alongside this, TransferFileHandler's field and constructor need to take UriProcessedOperationState2 so case 1 can pass operationArgs straight in. SendRequest needs the interface and its four accessors. Case 4 takes its selectedSize and forceSelectedSize from the pre-processed state. FileSelectionHelper.processSelection is what probably fills them, and its size handling around usePreferredSize is worth a look to confirm it agrees with what case 4 reads. I also still need to check the other callers of CallbackRouter2, FileOperationArgs and SendRequestDataSource elsewhere in the project.

Tests should pin down that case 1 copies uriFiles into mResourcesData and preferredSize into mOutputDataTypesAllowed, and sets mShouldPromptUser from the state. Case 4 should yield exactly one TransferDataSource per SendRequest, and each one should return the request's recipients, selection, conversationId and accountInfo through its getters. The tests should also check that ProcessorParams carries selectedSize, forceSelectedSize, the label and a zero size limit. Finally, they should assert that the empty-input and null-size paths still fail rather than starting a processor.